The download code refers to the afinal HTTP client, the download handle it returns and that handle's cancel call by unclear names (`a_2`, `c`, `e()`). This makes the download flow hard to read and maintain. It should use the library's readable names throughout, with unchanged behaviour.

Today `DownloadHelper.download` takes an `a_2` instance and returns a `c`. It hands back whatever `http.download` returns for the zip path built from the detail id under `WPDataResponse.CATCHPATH`. `PackageDownloader.download` has the same shape. The activities create `new a_2()`, and the layoutlib ones keep the returned `c` in a field and call `e()` on it in `onDestroy` when it is non-null. None of those names say what the object is or what the call does. Anyone reading `onDestroy` has to guess that `e()` cancels the download.

I'll switch every signature, field, import and construction to `FinalHttp` and `HttpHandler`, and the cancel call to `stop()`. I'll use the library types directly rather than wrapping them in a local alias type, because a wrapper only adds indirection. This only works if the afinal classes are exposed under those names, which I still need to check across the project. Call sites that use fully qualified names also need updating. Behaviour stays the same: the null guard in `onDestroy` and the download arguments are untouched. A test should confirm that download still returns a handle and that destroying the activity mid-download stops it.